The document detail screen always loads its page from a fixed article server address written into the screen itself. Tests and other environments cannot point it at a different article server. The address should be configurable the same way the API base address already is.

Right now StudyDocDetailActivity builds idss by joining a hardcoded article-detail prefix with the documentID extra, then loads that URL into the WebView. Nothing else can change the prefix. So a test that wants each document to load a real page (its name and its text) from a local backend has no way to redirect it. ConfigConstants already reads BASE_URL from a system property with a production default. I'll give the article prefix the same treatment: a constant backed by hr.articleUrl, with the current address as the default. That keeps production behaviour unchanged and avoids adding a separate configuration path only for this screen.

The id is still appended as is. A missing extra still ends up as "null" in the URL, and the comment says so. The test should check that each seeded document's page contains its documentName and its text, and that an unknown id gets a 404 page.